Water stations cannot be used in the app today. The map never shows station markers, even when the overlays sheet has water stations switched on. The station list, the details sheet and the station map screen also have nothing to build their view models from. The app component does not know how to provide any of their dependencies. Users should be able to turn on water stations and see them on the map for the visible area, browse the station list, open a station's details and send a report. This should work with the user's units, favourites and map type.

The singleton component already hands out app-wide pieces through synchronized lazy getters, such as onboardingManager, tokenManager(), appSettingsStore(), loggingRepository() and userAccountManager(). It has nothing for the water station feature. The new WaterStationViewModelFactory casts the generated component to DaggerAppComponent.SingletonC and asks it for the list, map and details view models. The Maps activity asks it for waterStationRepository() when it builds its WaterStationMapController. So the component needs those entry points, or neither the screens nor the map overlay can start.

I'll add a region for water stations. The repository is a single WaterStationFavouriteRepositoryImpl, lazily created under synchronized, so the map controller and every view model share one favourites state and one event stream. It is returned as StationSource, since that is what consumers take. It gets a StationRemoteSource on context and tokenManager(), plus appScope, appSettingsStore(), a ConnectivityChecker and a tokenManager supplier. The list view model is new per call; ViewModelProvider caches it anyway. Its constructor has moved to BaseBuilder, AnalyticsManager and ProfileSyncManager. I therefore pass BaseBuilder.getInstance(context), analyticsManager() and profileSyncManager(). The height formatter, flow formatter and distance converter are built once per call and reused inside the WaterStationMapper, so list rows and the view model format the same way.

The map view model takes the SavedStateHandle the factory creates from its extras. The details view model takes waterStationController(). For the map fragment I set its holder through SessionFieldSetter with a LoaderHolder. For the report dialog I assign loggingRepository directly. A test should check that repeated waterStationRepository() calls return the same instance. It should also check that the factory resolves all three view model classes and throws for any other class. The lazy init must stay synchronized, because Maps and the factory can reach it from different paths.